The device service interface is hard to read and maintain. Its return and response types go by unclear one- or two-letter names, and the request type for the wellness-report, per-user device data and all-device-data calls does not clearly say what it carries. The interface should declare its calls with the standard RxJava and Gson types and a request type that describes the date-range body. Existing call sites, such as the device list screen, should keep compiling and behaving the same, and the sibling doctor and main service interfaces should follow the same conventions.

Today every method in DeviceApi returns i_2 parameterised with n or k, imported from a.b and com.google.gson. The names are unclear, but the usage makes the intent plain. The return type is the reactive stream Retrofit hands back for each call. The n responses are parsed JSON objects. The k responses are a more general JSON element. Three POST calls, getWellnessReport, getForUserDeviceData and getAllDeviceData, take a DeviceDataRequest body. From the routes, that body is probably a user plus a date range.

I'm switching the return types to io.reactivex.Observable, with JsonObject in place of n and JsonElement in place of k. I keep the object/element split exactly where it is now. deleteMacAddress and getUsersRegisteredDevices may return something other than an object, probably an array, so narrowing them to JsonObject could break parsing. The three date-range calls move to DateRangeRequest2. I need to check that its serialized field names match what DeviceDataRequest sent, because the server contract must not change. getDeviceList stays a GET with no body.

The same conversion has to happen in DoctorApi and MainApi, or callers end up mixing two stream types. DeviceListActivity and the other consumers need their imports and disposable holders updated to CompositeDisposable. The Retrofit builder probably already registers an RxJava 2 call adapter, but that needs a look. Tests should confirm three things: the interfaces build through Retrofit with Observable returns, the two element-typed endpoints accept a JSON array response, and the date-range request serializes to the same JSON as before.